The app navigator that dispatches Activity routes still implements the older router interface and uses the old dialog callback and update-dialog helpers. Meanwhile the rest of the code base has moved to a single shared confirm-dialog listener and to the primary API and page-navigation interfaces. This mismatch leaves the navigator out of step with the function-router implementation and the update dialogs, which now expect the new types. The navigator should plug into the same primary API contract and the same confirm-listener callback for the upgrade prompt as everything else, so that the pieces fit together and compile again.

Today AppNavigator implements AppRouter.Router. Its dialogCallback, which is also handed out through the static getDialogCallback, is a Dialogs.DialogCallback whose cancel reports "upgrade" with status 0. The update check takes that callback and calls UpdateHandler.UpdateDialogs.showUpdate when an update must be prompted. When it can start directly and object.file_url is not empty, it calls startUpdate. getFunctionRouter returns AppRouter.FunctionRouter, taken from RuntimeData's AppConfig.appFunctionRouter. Elsewhere, FunctionRouterImpl now implements PageNavigator and holds a PrimaryApi obtained from ApiProvider.getPrimaryApi. The update classes and many dialogs now import listener.ConfirmListener, an abstract class where confirm is required and cancel defaults to doing nothing.

I am switching the navigator to implement PrimaryApi and declaring getFunctionRouter to return PageNavigator, so the navigator can be the object ApiProvider hands out. dialogCallback and getDialogCallback become ConfirmListener, and the two update calls go through UpdateDialogController, whose showUpdate takes a ConfirmListener. I am retyping the existing members rather than adding adapters between the old and new callback types. Every dialog is already moving to the one listener, and wrappers would only keep the duplicate types alive.

One thing needs care. In the new base class cancel is optional, so I have to keep the override and its reportStatus("upgrade", 0, null) call, or dismissing the upgrade prompt would stop reporting. The confirm body also needs a look to see that it still matches the abstract confirm(Dialog). I also need to check that AppConfig.appFunctionRouter is typed as PageNavigator, and that PrimaryApi declares every method the navigator overrides. A test should show that cancelling the forced-update dialog still reports "upgrade" with 0, and that getFunctionRouter returns the configured navigator.